The class that drives ad views is called `AdController2`. The name says nothing about its role, and the "2" suffix hints at a previous version that no longer exists. Everyone who reads the click adapter, the slide timer, the listeners or the request state has to work out what this class is. I want it renamed to something that describes its role, controlling an ad view, across the whole package. No behaviour should change.

`AdController2` extends `Handler` and owns the request state. It exposes static accessors such as `getState`, `postViewUpdate`, `isStopped` and `getLoadTime`, which the helper classes use. `AdClickAdapter` holds a final reference to it. Its `onAdClick` sets the status to DISPLAY_ACTION_OUT_APP and calls `finishDisplay` while holding the state lock, then posts the view update after the lock is released. Its `isValid` rejects the click when there is no view or no ad, or when the status is NEW, EDIT or DISPLAY_ACTION_OUT_APP. None of that logic has anything wrong with it. The only problem is the opaque name. A typedef-style alias is not possible in Java, and keeping a deprecated subclass would just leave two names around. So I rename it to `AdViewController` everywhere it is referenced. While I'm in the adapter's constructor, the parameter `controller2` becomes plain `controller`.

The class itself moves: its declaration, both constructors and every static accessor signature change. The other references also have to change: the `AdStatus` imports in `SlideTimer` and `DisplaySlidesListener`, the `status` field type in `AdRequest`, `ClearAnimationTask`, and probably other files I still need to grep for, including any reflective or string lookups. The lock object and the order of operations in `onAdClick` must stay the same. A test should build the controller and check that `isValid` still returns false in NEW, EDIT and DISPLAY_ACTION_OUT_APP. It should also check that `onAdClick` leaves the status at DISPLAY_ACTION_OUT_APP.